Tapping "Обновить" in the update dialog switches it straight to the downloading state, whether or not a download actually starts. If starting the download fails, the user is probably left with no prompt and no way to retry or pick "Позже". The result should follow what really happens: a started download hides the prompt, a failed one brings the prompt back, and returning from the installer also restores the prompt. The startup version check should live in the shared update-check routine rather than inline in the dialog, so the update flow has one place to change.

Today UpdateGate keeps updateInfo and dialogState as delegated vars. It assigns updateInfo = fetchUpdateInfo() inside a LaunchedEffect, and on the confirm button's non-permission branch it only sets dialogState = UpdateDialogState.Downloading. Nothing in that branch knows whether the download was queued, so a failure cannot send the dialog back to Prompt. The startup check also duplicates the existing update-check routine, which now calls the top-level fetchUpdateInfo directly and returns without touching its state when the result is null.

I want the download-start logic in the shared download handler, ApkDownloadLambda, and the startup check in UpdateCheckCoroutine. Both need to write Compose state, so I keep the MutableState objects themselves (updateState, dialogStatus) and read them through `by` delegates. The handler then gets the context, the info, the dialog state, the install-permission launcher and its kind argument (6) and decides the next state itself. The mapping from DownloadStatus via withStatus is DownloadStarted to Downloading and DownloadFailed to Prompt. Keeping a setter lambda would also work, but passing the state matches how the handler is already built for other kinds. The launcher's callback still resets to Prompt, and it now covers the return from the installer as well as from the unknown-apps settings screen, so I update that comment.

The handler has to verify the file and poll DownloadManager, so computeSha256 and queryDownloadStatus go from private to internal. A null updateInfo must leave the dialog hidden, and dismissal should still work as before. Tests should pin down that a failed start puts the dialog back in Prompt, a started download yields Downloading, and a null check result leaves updateState untouched. Other callers of UpdateChecker.fetchUpdateInfo probably need a look.